The rate-the-app dialog does not fit the rest of the app. Its base class and lifecycle overrides have unclear names, so the framework may never call its dialog-building or view-teardown code. It also calls settings and tracking methods that do not match the app's current settings and analytics API. When the Play Store app is missing, the browser fallback opens a hard-coded example package instead of this app's own listing. The dialog should work as a normal support-library dialog, record choices and analytics through the app's current API, and always send users to the right store page.

Right now the fragment extends a base class named c_2 and overrides O() and n(Bundle), and it reaches the host through f(), m() and a(Intent). These names are unclear. In that form I can't be sure the fragment manager ever calls the dialog factory or the view-destroy hook. Inside those methods the logic itself is fine. "Never" clears a recall flag and tracks the choice. "Later" sets the flag, pushes the reminder back and tracks. "Rate" tracks, clears the flag and opens a market intent. All three set actionTaken, so onDismiss can tell a real choice from a plain dismissal.

The cause is that the class is written against names the rest of the app no longer uses. ModeSelectDialogFragment is being moved to DialogFragment with onAttach, onCreateDialog and onDestroyView. SettingsActivity now imports this class as RateDialog and reads App.Companion.analyticHelper and App.Companion.getSettings()-style accessors. Both point the same way: this dialog should extend androidx DialogFragment and override onCreateDialog and onDestroyView. It should get its context through getActivity() for the builder and requireContext() for the package name, and open intents with startActivity.

For the behaviour calls, I map each one to the current settings and analytics API instead of keeping the old names. setRateAppRecalled becomes setAskForReview with the same boolean in every branch. postponeRateReminder becomes resetLaunchesForAskReview, because the reminder is driven by a launch count. The tracker calls become getAnalyticHelper().reportRateNever, reportRateLater, reportRateRate and reportRateOpen. I could add adapter methods under the old names instead. But that would leave two vocabularies for the same settings, and the other callers are already moving to the new one.

The browser fallback is a real bug, not only a rename. It opens a play.google.com URL with com.example.welcomesign hard-coded, while the market URI uses the real package. I'll build both from requireContext().getPackageName() so they can't drift apart. requireContext() throws if the fragment is detached. Button callbacks only run while the dialog is attached, so that is acceptable there. The intent flags stay as they are, NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, so the store keeps opening in its own task. The "shown" event still fires only when savedInstanceState is null, so recreating the dialog after rotation won't count twice. The dialog also stays non-cancelable.

Beyond this class and ModeSelectDialogFragment, other places need the same treatment. BaseSignFragment should read settings through App.Companion.getSettings(). The shadow drawable should extend DrawableWrapper. SettingsActivity's image loader calls need updating too. I should also check that the settings class really has setAskForReview and resetLaunchesForAskReview, and that the analytics helper has all four report methods, since this class depends on exact names.

A test should pin down each button's effect. Never leaves askForReview false and reports never. Later leaves it true, resets the launch counter and reports later. Rate clears the flag, reports rate, and starts an ACTION_VIEW market intent with the app's own package and the three flags. If that start fails, the fallback web intent should carry the app's package id, not an example one. It should also check that reportRateOpen fires on first creation but not when the dialog is restored from saved state.